The Builder inside PredictionTask keeps the supplied terms in a field called goTerms. The setter is terms(...), and the task's own field is pt.terms, so the name no longer matches. The terms need not be GO terms. The builder's naming should be consistent and neutral about term source, with no change in behaviour.

In PredictionTask.Builder, the terms(String[] value) setter stores the array in a private field named goTerms. build() then copies goTerms into pt.terms. Every other builder field mirrors its target field: number, assignedTerms, termTCDataIndices, termTCDataIndicesSet. goTerms is the only exception. It also suggests Gene Ontology terms specifically, when the setter and the task itself just say "terms". This is a naming cleanup, not a bug: the data flow is already correct.

I'll rename the builder's private field to terms and update its two uses, the assignment in the setter and the copy in build(). The field is private to Builder and the public setter keeps its name and signature, so callers probably need no changes. It's worth a quick search for any other goTerms reference inside the class. Since behaviour is unchanged, the useful test is that the array passed to terms(...) still ends up in the built task's terms field.